When the cart is loaded and no item qualifies for selection, the cart detail screen keeps whatever cart, totals and selection it had before, so it shows outdated data. The screen should show the freshly fetched cart with nothing selected and with the totals that came back.

Right now, after the first cart request, the code collects qualifying ids into selectedIds. If that set is empty it only sets success, message and clears expiredSkus. cartDetail, totalCount, realTotalPrice, totalDiscount and selectedSkus all keep their previous values, and the existing comment says so for cartDetail and selectedSkus. If the set is non-empty, updateCart(selectedIds) makes a second request, which presumably refreshes those fields. So the empty case leaves a mismatch: the server's response is thrown away, and old selections or prices stay on screen.

I'll fill the state straight from the first response in the empty branch. cartDetail becomes response. totalCount is parsed with toIntOrNull, defaulting to 0. realTotalPrice and totalDiscount default to empty strings when null. selectedSkus is cleared. I'll also call updateSelection so anything that depends on the selection is recomputed, though that function still needs a check to confirm what it touches. A second request with an empty id list would just waste a round trip. A test should load a cart with no qualifying items after an earlier selection, then check that the totals match the response, that the selection is empty, and that a null response leaves count 0 and empty prices.